MallMineFragment still hooks into its view lifecycle through a custom onViewReady callback and takes its context from getHostContext. The base fragment and its sibling fragments are moving to the standard Android names. This fragment should follow, so its top bar and mall tabs keep being set up.

Right now MallMineFragment overrides onViewReady(View, Bundle) and calls super.onViewReady. That method sets the top margin on mallBinding.topBar, and later it inflates R.layout.tab_page_mall for each TabItem using LayoutInflater.from(getHostContext()). BindingFragment is moving to standard Fragment callbacks, and MallFragment already inflates its tab views with requireContext(). If this override keeps the old name, it probably stops compiling, or it stops being called once the base no longer provides onViewReady. I'll rename it to onViewCreated and make the super call match, so the binding setup runs at the normal point in the lifecycle. I'll swap getHostContext() for requireContext(). The tabs are built in onViewCreated while the fragment is attached, so requireContext() should not throw there.

The rest of the body stays as it is, including the null check on binding and the tab-building loop. Other subclasses of BindingFragment that still override onViewReady or call getHostContext need a look for the same rename. A test should check that opening the mall "mine" screen still applies the top bar margin and fills TabLayout with the inflated tab_page_mall views.